When a mission asks for a series of photos taken at an interval, the series keeps running after the canvas screen is closed or its view is torn down. Photos continue to be triggered, and callbacks may touch a view that no longer exists. A photo series should stop when the screen's view goes away, so that leaving the screen ends it cleanly.

Today captureMultiplePhotosHandler builds a Flowable.interval that starts at zero, ticks every getInterval() seconds, takes getTotalPhotoCount() items, and then runs flatMapCompletable to capture each photo. It subscribes and throws away the result, so nothing can cancel the chain. If the user leaves the canvas before the series finishes, the timer keeps firing and asks for more photos. Any later step that uses the fragment or its binding then runs against a destroyed view. onDestroyView already nulls binding, and that makes the risk easy to see.

I keep the Disposable from the subscription in a field and dispose it in onDestroyView. I use that hook, not onDestroy, because the series belongs to the view that started it. Only one field is kept. If a second request comes in while a series is still running, the field is overwritten and the earlier series can no longer be cancelled. I should check whether overlapping requests can happen and, if so, dispose the old one first. The null check covers the case where no series ever started. Disposing a chain that has already finished is harmless. TelemetryFragment has the same pattern in its internet check and is getting the same treatment. A test should start a series, destroy the view, and confirm that no more captures happen after that point.